The login-checking fragment base no longer fits the fragment base class it extends. That base class now uses different names for building the content view, loading data, collecting subscriptions and marking the view as created, so this class no longer compiles against it. It should follow the same conventions as the other fragments again. It should still wrap the subclass view so the login prompt can replace it and later be swapped back.

Right now CheckLoginFragment overrides createContentView. It builds a full-size FrameLayout wrapper, asks the subclass for its view through the abstract createView, and returns the wrapper. onViewCreated registers a fresh CompositeDisposable through addToDisposables, calls setViewCreated(true), and then runs initView and refreshLoginState. loadContent calls loadDataIfNeeded. Other fragments are being moved to the new WitsFragment vocabulary: CourseDiscussFragment moves to initView, getView and getData, and CourseDetailsFragment moves to getData and the collect() extension. So the old names here probably no longer exist on the parent.

I want the smallest rename that keeps the wrapper behaviour the same. Content creation becomes an override of getView, and the subclass hook becomes getMyView. The new name avoids clashing with getView and is clear about whose view it returns. onViewCreated assigns disposeCollector directly and sets isViewCreated. loadContent calls loadData. I need to check whether loadData keeps the "if needed" guard that loadDataIfNeeded had, because a repeated load after login would refetch. I also add a public IsLogin flag, defaulting to true, so subclasses can read the login state. Every subclass of CheckLoginFragment has to rename its createView override. A test should confirm that the subclass view ends up inside the wrapper and that the login view can swap in and out of it.